The network screen has several problems. Without the phone-state permission, it still tries to read the device ID, SIM serial number and subscriber ID. It should leave those rows empty until the permission is granted, then show the real values. The data activity row uses the wrong labels: it should read None, In, Out, In/Out or Dormant State, matching what the telephony API reports. HSDPA is misspelled. When no signal quality label exists, the signal strength row shows "(null)" and should show just "dBm". The Wi-Fi service should also be obtained without tying it to the screen's lifetime.

Today the fragment calls telephonyManager.getDeviceId() unconditionally. Inside the SIM branch it also calls getSimSerialNumber() and getSubscriberId(). The comment already says these getters depend on READ_PHONE_STATE, and the system fragment requests that permission asynchronously, so the network fragment can easily run before the user answers. On newer platforms these calls throw when the permission is missing rather than returning nothing. I want to compute a single phoneState flag with ContextCompat.checkSelfPermission against getActivity() and reuse it for all three getters. When the flag is false I pass null into Content, so each row keeps its label with an empty value. The flag is read each time the list is built, so reopening the screen after a grant picks up the real values without extra plumbing.

The data activity mapping is simply wrong against the TelephonyManager constants. Code 0 is none, 1 is in, 2 is out, 3 is in and out, and 4 is dormant. The current text, "Disconnected", "IN/OUT state" and "Connected/Connecting", describes data connection state rather than activity. It also merges 2 and 3 through a non-short-circuit `|`. I'll give each code its own branch with None, In, Out, In/Out and keep Dormant State. I'll leave the fall-through behaviour as it is: an unknown code matches no branch, so dataState keeps the previous call's text, or null on the first call. I'll update the Javadoc to list the new labels and keep that caveat.

The NETWORK_TYPE_HSDPA case says "HSPDA"; that is a plain typo and becomes "HSDPA". The signal strength row concatenates rssiLabel straight into "dBm(...)". When no label was assigned, Java string concatenation prints "dBm(null)". I'll append the parenthesised label only when rssiLabel is non-null, so that case yields just the value, a tab and "dBm". The comment example for -55 still holds, and I'll extend it to mention the unlabelled form.

For WifiManager, the fragment currently asks mContext for WIFI_SERVICE. If mContext is the activity, older Android versions can hold the activity through the Wi-Fi service, which is the familiar lint warning about WifiManager leaks. Going through getApplicationContext() avoids that and changes nothing about what getConnectionInfo() returns. The surrounding logic only runs while the Wi-Fi NetworkInfo reports connected, and that stays as it is.

Related work happens elsewhere. The system fragment gets the same permission gating for its IMEI row and a null check for devices without a Bluetooth adapter. It also gets the correct adapter state labels, since getState() returns STATE_OFF, STATE_TURNING_ON, STATE_ON or STATE_TURNING_OFF rather than bond states. Those are separate edits, but the permission behaviour should match across both screens. I still need to confirm the imports for Manifest, PackageManager and ContextCompat exist in this fragment.

The test should pin the permission gating. The setup is an absent SIM, READ_PHONE_STATE denied on the shadow telephony manager and a known device ID. The network tab should then contain "Device ID : " with nothing after it. After granting the permission on the application and enabling it on the shadow, relaunching should show "Device ID : 356938035643809". Because the SIM is absent, the serial and subscriber rows are not reached there. The data activity labels, the HSDPA spelling and the unlabelled signal row would each be worth a small assertion if the shadows make those values easy to set.